Destroying the monitoring service leaves things running. The one-minute check timer keeps its schedule, the drawing thread stays alive, the floating overlay stays attached to the window manager, and the running flag stays true for the life of the process. Separately, when overlay permission is missing, the service has no overlay window, yet window-mode calls from the activity still act on it. Tearing the service down should release everything it started. Window-mode changes without an overlay should do nothing rather than fail. Both need tests.

Right now MainService's onCreate sets isServiceRunning, starts a HandlerThread for drawing, adds floatingView to the window manager and schedules checkTimer to tick every minute. Nothing undoes any of this. The flag's own doc comment says it is never cleared. So after the service is destroyed, the timer, the thread and the overlay window all outlive it. setWindowMode goes straight to layoutParams and the window, even when floatingView is null because permission was missing or onCreate threw.

I'll add an onDestroy that mirrors onCreate. It clears the flag, cancels checkTimer, quits handlerThread if it exists, and removes floatingView if it exists. It is wrapped in the same swallow-all try block that onCreate uses, so a partially built service doesn't crash on teardown. setWindowMode gets an early return when floatingView is null. I'm putting that guard in the binder rather than making every caller check for the overlay. The activity also guards its binder calls against a null serviceBinder, which is a separate case where no service is bound at all.

The tests go in MonitoringTest. The first one takes the overlay root and the drawThread, which it reads by reflection through Host.field. It destroys via Host.serviceController and then checks three things: the overlay is no longer attached, the thread finishes after a bounded join, and scheduling on checkTimer throws IllegalStateException, which is how a cancelled Timer reports itself. The second test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false). It builds a fresh MainService through Robolectric, binds it, and calls setWindowMode(0). That test passes simply by not throwing.